Popup windows are built with bare numeric size arguments such as -2 and -1. A comment is the only thing saying these mean WRAP_CONTENT or MATCH_PARENT, which makes the sizing hard to read and easy to get wrong. The size arguments should be self-explanatory, and popup behaviour must stay exactly the same.

In PopupClickListener, the sticker quick-action popup is created with new PopupWindow(root, -2, -2, false). A two-line comment explains that -2 means WRAP_CONTENT for both sides and that false makes the window non-focusable. The constant ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so I can pass it by name for both width and height and import ViewGroup. That leaves the behaviour unchanged. The comment then only needs to explain the focusable flag. I'm choosing the framework constant over a local alias so that readers see the standard Android name.

The same pattern shows up in OverlayAnimationPresenter, where -1 is used as MATCH_PARENT for a full-screen overlay. I'll change that call the same way and take the size remark out of its comment. Other popups across the project probably need a look too. A test can't really distinguish this change, because the values are the same. At most, a check can confirm that the popup still wraps its content and stays non-focusable and touchable.